The view binding classes look up child views through `R.ResourceIds` or `R.ViewIds`. Those are not the standard Android id class. The bindings should resolve their views through `R.id`, like every other reference to layout ids, so the `bind` methods find the intended views consistently.

In this binding's `bind` method, each lookup assigns `id` from `R.ResourceIds` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of `missingId` with `id` still naming the missing view. The same pattern appears in sibling bindings, some using `R.ResourceIds` and others `R.ViewIds`. It is unclear why two different holders exist. The layouts declare their ids under `R.id`, so that is the one source these lookups should use. I will change only the qualifier and keep the id names, the lookup order and the break-on-null flow. That keeps the exception text naming the first missing view, and `backText` still depends on `actionbar_back_tv`.

The rename also has to reach every other binding that uses these holders, including the ones not shown here. After that I still need to check whether anything else references `R.ResourceIds` or `R.ViewIds`. A test should bind each layout and confirm every field is non-null. It should also remove one id and check that the error names that id.